The live room's tests only open the room and send a chat message. Everything else a viewer does in a room goes untested against the replacement server: buying a pushed product, voting, seeing a lottery win, signing in, answering a quick question, downloading a document, and chatting privately with an agent. Most of these run inside dialogs, and some finish only after an animation or timer. A regression in any of them would slip through. Each one should be driven the way a user would, and the test should check the real outcome: the server's cart, the vote record, the file on disk, or the visible message.

Today the test has a `text()` walk that gathers the strings of every visible TextView. `shows()` searches those strings in the decor view and in each fragment's view. That is enough to read the screen, but not to act on it. Several flows I want to cover include the user tapping something that is only identified by its text: a vote option like "B.噪音", a quick-answer choice, a menu entry such as "文档下载" or "私聊", or an agent's name. So I'm replacing `text()` with a `find()` that returns the matching visible TextView itself. `shows()` becomes "any root has a match". The roots are the decor view plus every fragment's view, because dialog fragments carry their child fragments' views inside their own.

For tapping, the label is often not what listens for the click; the row or container around it is. `tap()` waits until the text shows, then climbs parents until it reaches a view with an OnClickListener, and clicks that. I considered giving each case specific view ids, but a text-driven tap is closer to what a user does and needs no knowledge of item layouts. The exceptions are controls identified by id in a dialog (submit buttons, `timerView`, `iv_download`). For those, `inDialog()` looks the dialog up by its fragment tag and waits until the view is shown. The tags I'm relying on (goodsDialog, voteListDialog, lotteryDialog, signDialog, QuickAnswerSheetDialogFragment, documentDialog, privateChatDialog) still need a check against how the room shows them.

Two flows only finish after animation or timers: the lottery result sliding in, and the sign-in dialog dismissing. Private chat may also need the looper to run. Under Robolectric's paused looper these never advance on their own. `waitAnimated()` therefore idles the main looper by 200 ms on each poll before it checks the condition.

Where I can, the assertions should hit the server, not just the UI. For goods, I push an item whose link carries productSku=S200201 and quantity=2 and tap its link button through the item's data binding. A "buy" label may not be unique, so I don't tap by text. I then expect the store's cart for S200201 to grow by exactly 2 over its value before the test, since other tests may leave items behind. I read the store under `synchronized`, because the server thread writes to it. For the vote, I poll `getVoteDetail` until voters appear and assert a single voter with uid 10001. For the document, I check the download manager's status reaches completed and that the file's bytes begin with "%PDF".

The document test needs a fixture change. The document entry used to be a numeric id, a name with ".pdf" in it, and a url pointing at the bare server root, which would never download as a PDF. It becomes a string id, a plain name with a separate "pdf" ext, and a url to files/certificate-S200201.pdf. That file has to be served by the replacement server. I look the status up with a DocumentItem carrying the same url, assuming the manager keys downloads by url; I should confirm that.

A few details keep the new cases steady. The sign-in push uses the current timestamp and a long duration so the countdown doesn't expire mid-test. The quick answer passes once the success dialog is present. The lottery passes once a LotteryWinningFragment sits in the lottery dialog's children. Private chat passes once my own typed message is on screen after sending.